The subscription screen's view binding exposes only its root scroll view, so the activity that drives the screen cannot get at any of its controls. That includes the toolbar, the manage and restore buttons, the terms and privacy links, the product list, the title, the continue button, the plans area, the policy text and the loading indicator. Code that expects these views as typed members of the binding fails to compile. The binding should expose each of these views directly, whichever constructor built it, so the subscription activity can wire them up.

Right now the binding holds a single field, `root`, a `NestedScrollView`. It has two constructors. One takes just the root. The other takes the root plus eleven typed views, including a `RecyclerView`, a `Toolbar`, several `TextView`s, `LinearLayout`s and `ImageView`s, but it keeps only the root and drops the rest. Whatever the activity needs beyond the root has to be looked up by hand, and code written against typed members has nothing to reference. The need is a set of public final fields covering the controls the activity uses.

In the single-argument constructor I resolve every field with `findViewById` on the root. Several member names differ from their ids: `tvTermsOfUse` is `R.id.tvTermOfUse`, `tvPrivacyPolicy` is `R.id.tvPrivacy`, `rvProducts` is `R.id.rvProductItems`, `btnContinue` is `R.id.tvContinue`, and `llLoading` is `R.id.ll_loading`. Those ids have to match the layout exactly, so they still need a check against `activity_subscription`. In the multi-argument constructor I use the passed views wherever the type and role clearly line up. The `Toolbar` becomes `toolbar`, the `RecyclerView` becomes `rvProducts`, one `LinearLayout` becomes `llLoading`, and three of the `TextView`s become `btnContinue`, `tvPrivacyPolicy` and `tvTermsOfUse`. For views the parameter list has no obvious slot for, I fall back to `findViewById` on the root. That keeps both constructors producing the same fields, rather than leaving some null in one path.

Where the concrete widget type is uncertain, I type the field loosely. The manage and restore buttons are plain `View`s and `plansLayout` is a `ViewGroup`. Loose types avoid a cast failure if the layout uses a different widget, and callers mostly need click listeners and visibility anyway. `layoutIapInfo` is a `FrameLayout`, so that import is needed. One edge case remains: `findViewById` returns null if an id is missing from the inflated layout, and callers would then hit a null dereference instead of a clear error.

A test should inflate the real layout and construct the binding both ways. It should then assert that every new field is non-null and has the expected type. For the multi-argument constructor, it should also check that `toolbar`, `rvProducts`, `llLoading`, `btnContinue`, `tvPrivacyPolicy` and `tvTermsOfUse` are the same instances that were passed in.